On the account write-off settings screen, the 60-second SMS resend countdown keeps running after the screen is closed, and it keeps updating the button label. If the code is requested again, a second countdown can run alongside the first. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now, when the send-SMS request succeeds, the activity sets tvSendSms to "60s" and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Nothing holds a reference to it. So it can't be cancelled. It outlives the activity, keeps the destroyed view reachable through the tvSendSms captures, and keeps writing to it. A second successful send starts another timer, and both then write to the same label.

The fix is a nullable field holding the current timer. I cancel whatever timer is there before creating a new one, then keep the new timer in the field. In onDestroy I cancel it and clear the field before calling super. I could instead tie the countdown to lifecycle-aware coroutines, but that would rewrite the existing timer logic for little gain. A test should confirm that destroying the activity mid-countdown stops further onTick and onFinish calls, and that sending twice leaves only one timer driving the label.